In the registration-reply handling in UDPSocketReceivedImpl, the decoded text of the reply is kept in a local called `content1`, a name that says nothing about what it holds. It should be renamed so the code reads clearly, matching the broader naming cleanup across the intercom code.

Right now the method reads a result integer at offset 71 and copies 32 bytes starting at offset 20 into `content`. It decodes those bytes as GBK into `content1`, logging if the encoding is unsupported, and then logs "regis" followed by the result and that string. The `1` suffix is a leftover naming habit and suggests there is a second copy when there isn't. Since the variable is the GBK-decoded text of the `content` bytes, `contentText` states that relationship directly. I'll keep the byte array named `content` because the rest of the method refers to it that way. This is the same kind of fix as `myDevIDString2` and `heilMD5` elsewhere in the codebase, and as the clearer parameter names in `IProtocol`.

This is a rename only. The default empty string, the GBK decoding, the catch block, the log text and the `result == 0 || result == 1` branch that reads `user_id` all stay as they are. The variable is local, so every use is inside this method: the initializer, the assignment in the try block, and the log call. No callers are affected. There is no behaviour to test beyond checking that it still compiles and the log output looks the same.